When a file note is saved, its screen stays open: the image is stored and uploaded, but the user is left on the file notes screen with no sign that anything happened. Saving should close the screen and show a short confirmation message.

Right now handleNavigationEvent only reacts to CloseNotesEffect by popping the back stack. Every other event is ignored, including ShowToastEvent. So the message the file note flow sends once its save is done, file_has_been_added, never shows, and nothing closes the screen. I could have the view model also emit CloseNotesEffect after the save. But the toast already marks the moment the save completes, so I'll handle ShowToastEvent here. I build the format args from messageArgs, which may be an array, a single value or null, show the toast through the nav context, and pop the back stack only when messageRes is file_has_been_added. Other messages then just show a toast without closing anything.

The test for job 31 should pin down that after saving, the route settles away from anything starting with "file_notes". This check comes after the existing asserts on the stored row and the stand-in's bytes.